In the guide's weight dialog, if I switch the unit wheel from kg to lbs and tap confirm right away, before the wheels finish settling, the saved weight comes out wrong. The weight field should show the converted figure (for example 132lbs for 60 kg), and the stored weight should stay at the same kilograms. A quick confirm should never quietly change someone's weight, because it feeds the intake goal.

In GuideWeightWheelView, the unit-change handler computes numberValue by converting weightValue with UnitConverter. It then updates unit and calls updateValueWheel to rebuild the number wheel, but it leaves weightValue alone. Until the number wheel settles and reports a new selection, weightValue still holds the old number while unit already names the new unit. So a confirm made in that window probably reads 60 as 60 lbs instead of 60 kg. What the wheels post on release has not run by then. My fix is to set weightValue to Integer.valueOf(numberValue) at the moment unit changes, so the pair always agrees. I prefer that to delaying confirm until the wheels settle, or to converting later in the dialog, because it keeps one invariant in the place that breaks it. The rounding is the same one the wheel uses, so the value shown and the value stored cannot drift apart. When the number wheel later reports the same number, nothing should change, though the off-by-one handling around updateValueWheel still needs a look.

For the test I split the drag helper. A new release step sends the touch events without idling the main looper, and drag calls release and then idles. The new test opens the weight dialog and releases the unit wheel (child 1) by one item height. It confirms with nothing posted having run, then asserts "132lbs" in tv_weight_input and 60 kg in SettingsStore.